The test that pins down the junk scan's core rules also checks two things that are no longer the scan core's job: leaving out packages on the junk white list, and recording the last scan time in the app's preferences. With that behaviour moving out of the core scan, the test would fail or pin down the wrong thing. It should cover only how storage is sorted into junk and how a scan starts, stops and finishes, so it keeps describing what the scan core really promises.

Right now the main test in TrashProcessorTest installs a "Kept" app and puts "com.kept.app" and "com.kept.gone" on the junk white list through AppPrefs. It then creates files under those packages' Android/data folders and expects the scan to leave them out. At the end it asserts that AppPrefs reports a last scan time above zero. Both checks tie the rules of the scan to preference state. The white list and the scan-time bookkeeping are moving out of the core processor, so the test has to stop asking for them.

I'll drop the Kept install, the white-list setup and the three files created under the kept packages. I'll also drop the last-scan-time assertion, remove the now-unused AppPrefs and HashSet imports, and rename the test to storageIsSortedByTheRules. The class comment should stop promising white-list coverage. Everything else stays as it is. That covers the gone app's data and obb folders being found, the installed app's cache and log, the thumbnails folder, and the event sequence: "start" first, then "100%=" with the total, "finish" and "idle" at the end. Because the kept files are no longer created, the expected total only covers files the rules should find. No kept file can slip in and pass unnoticed.

I won't keep a weakened white-list case here, such as asserting that kept files are included. That would make the core test promise something about a list it no longer knows about. Wherever the white list and last scan time end up, they probably need their own coverage at that level, and I still need to check which caller owns them now. The stop test further down does not touch AppPrefs as far as this file goes, so it should need no change.